The view model constructors check their two dependencies, routingActionsDispatcher and networkStatePublisher, with an unclearly named helper, n_2.f. Readers cannot tell what it does. The checks should use a standard, recognizable null-parameter check and keep the same parameter names in their messages, so the intent is obvious.

Right now the RoutingViewModel constructor passes both arguments to the BaseViewModel super constructor. It then calls n_2.f on each argument, with the parameter name as a string. Judging by how it is used, n_2.f is a null-parameter assertion. Its name hides that, and it ties these classes to the dj package. Kotlin's Intrinsics.checkNotNullParameter does the same job with a name that says what it does. So I swap the import and both calls, and keep the strings "routingActionsDispatcher" and "networkStatePublisher" unchanged.

I am not reordering anything. The super call still comes first, so the base constructor still receives the arguments before they are checked. The same helper appears in many sibling view models and navigators, and they need the same edit. Comments that still mention the n_2.f calls probably need a look. A test should construct the class with a null argument and confirm the failure still names the offending parameter, allowing for the base constructor possibly failing first.